The generated factory classes, such as MomentFeedRepository_Factory, implement an oddly named `ActivityPage<T>` interface imported from two different packages (`factory` and `inject`). They should implement Dagger's own factory contract so the DI graph can use them consistently.

Right now MomentFeedRepository_Factory implements `ActivityPage<MomentFeedRepository>` from `factory.ActivityPage`. Sibling factories like EmptyViewModel_Factory and ConversationNoticeDispatcher_Factory import a different `inject.ActivityPage`. The name is unclear and does not describe a factory. Two parallel declarations of the same role mean the factories probably do not share one type, and that is a problem wherever Dagger-generated components expect `dagger.internal.Factory`. Dagger's `Preconditions` is already used in one of these files, so the project already depends on Dagger internals. The fix is to point every factory at `dagger.internal.Factory` rather than merge the two `ActivityPage` variants into one.

The change here touches only the import and the `implements` clause. The four `Supplier` fields and `get()` stay as they are. Other factories across the project need the same edit, and the old `ActivityPage` declarations probably become unused, which still needs a look. The `Supplier` type from `tasks.api` stays as it is. A test should check that each factory is assignable to `Factory<T>` and that `get()` still builds a new instance.